Checking whether a flag value has expired is currently a function call, `isValueExpired()`, on the flag value types. It reads like an operation when it is really a plain state query. It should read as a property, `isValueExpired`, so callers can access it consistently alongside other value attributes.

Right now the extractor handles both `FlagValue.WithValue<*>` and `FlagValue.JsonValue` by calling `isValueExpired()` first. If that returns true, it falls back to the default value (or `emptyMap()` for JSON) and reports `DefaultValueUsedReason.FlagValueExpired`. The comment explains that expiry is checked before type, so an expired value of the wrong type still reports `FlagValueExpired`. The check has no side effects and takes no arguments, so it fits better as a `val` with a getter than as a function. The change belongs on the flag value types, probably on a shared base or on each subtype.

In this extractor, the only edits are the two call sites, which drop the parentheses. The ordering of the branches and the fallback values stay the same. Other callers of `isValueExpired()` elsewhere in the project still need checking, because all of them have to switch to the property or the build will fail. Existing tests should keep passing. One test should still pin down that an expired value of the wrong type yields `FlagValueExpired` rather than a type-mismatch reason, for both `WithValue` and `JsonValue`.